The call-bridging class that forwards phone calls to paired watches is hard to maintain. Its constructor, fields, tracked-call map and overridden methods use opaque type and method names. Its timing window and log tag come from an unrelated holder. Sending to watches depends on a helper on the watch API that the other bridge helpers no longer use. Please rewrite it against the readable telephony, messaging, watch and calling-view types. Make the filtering and end-request window 3000 ms and state that in the class, and keep its call-filtering and send behaviour the same.

Today the class takes a telephony client, a message sender and a companion watch API under unclear names. It implements an interface whose methods are all short opaque names. It tracks calls in a map of an equally opaque call type. When a call arrives it drops notification-bridged calls from the default dialer. It also drops them while their package is inside a ConnectionService window: the call is filtered when the clock is strictly below the recorded time plus the window. A stale entry is removed, and that call is bridged. The first ConnectionService call from a package records a timestamp. It also detaches any duplicate notification call from that package by building a notification call with an empty record. The window value and the log tag are read from a separate holder. Outgoing messages go through the watch API's send-to-connected-watches helper.

The other bridge helpers are moving to readable names. The retry callback and the connected-watches lambda now take this class directly and call its static retry function with the sender field and the watch API field. So this class has to expose the same types they expect. That means the telephony client, the message sender with a send method, the watch API, the bridged call type with methods such as getCallId, getCallPackageName, getState, answer, disconnect, reject, playTone, setMuted and hold, and the call state, connection action and reject reason types. The override names come from the calling-view interface. Some of them do not match the behaviour inside: mute resends call state, reset silences the ringer, startCall ends a call. I keep those bodies and their log strings as they are, and I fix the comments that point at the old names.

For the window, I declare a 3000 ms constant in the companion. Both the notification filter and the timer in zzA use it; that timer clears the "ended on watch" flag. The existing comment's example uses a 5000 window, so I rewrite it to match 3000. A package recorded at 1000 is filtered until 4000. I still need to check what the old holder value was, so I know whether this is a pure move or a real change in timing. I also take the log tag from the shared telecom tag constant, so this class and the retry callback log under the same tag.

For sending, I could keep calling the watch API helper. But the lambda already does the right thing with the readable watch types. It takes only the first paired-watch list, treats a failure or empty stream as no watches, keeps only connected watches, and starts each at attempt 0. Using it keeps all retries going through zzo. There the count stops at 3 and each failure is resent by the callback. The path constants move to the endpoints on the call service config. The audio-state message is built with the readable audio-state builder.

Edge cases I want to keep. The ringing-call lookup for an answer without a line id still copies the map before filtering, and still only runs on API 31 and up. On API 28 to 30 a disconnect without a line id uses the telecom manager's endCall. On other levels it ends a call only when exactly one call is tracked. Removing an untracked call sends nothing. Updating an untracked call is ignored. DTMF keys outside digits, uppercase A to D, star and hash are rejected.

Tests should pin the strict bound at the window edge. A time of 3999 after a record at 1000 is filtered, and 4000 is bridged and clears the entry. They should check that a ConnectionService call detaches earlier notification calls from the same package. Sends should reach only connected watches, and retries should stop at a count of 3. Finally, the end-on-watch flag should disconnect only one connecting or dialing call, and should reset after the window.